In the team list on the character menu, the scrolling text and blinking effects run faster the more members the team has, because the shared tick advances once per drawn row. The speed should stay the same whatever the team size.

Inside the loop that draws each occupied team row, the code calls drawScrollingText and then increments this.blinkTick for every row. The existing comment already admits this: with more members the counter climbs several steps per frame, so anything driven by blinkTick speeds up as the team grows. Moving the increment out of the loop would also work, but it would need care about frames with no occupied rows and about where the loop ends. The simplest fix keeps the increment where it is and guards it with this.teamIndex == i, so it happens once per frame on the selected row.

One edge case needs a check. If the selected teamIndex points at a row that isn't drawn, because it is empty or out of range, the tick stops advancing, and I should make sure that can't happen in practice. A test should confirm that blinkTick grows by exactly one per frame for teams of one member and of several members.